Web-form sign-ins lose literal plus signs. A token or username sent in the redirect as "coral-a%2Bb" or "punter%2B1" gets stored with a space in place of the "+", so later calls fail. Signing in should store each value exactly as sent, with its escapes decoded once.

In shouldOverrideUrlLoading, the redirect url first goes through URLDecoder.decode(url, "UTF-8"). It is then parsed with Uri.parse, and the error, token and name are read with getQueryParameter. That decodes every value twice. The first pass turns %2B into "+". The second pass, in getQueryParameter, turns that "+" into a space. A %26 inside a value has a worse problem: after the first pass it splits the query itself. The fix is to stop pre-decoding and parse the url as it arrives, since getQueryParameter already decodes each value once. I also drop the UnsupportedEncodingException handling and the now-unused imports. Adding a second pre-decode step, or a decode that keeps "+" intact, would still break escaped ampersands.

The same bug class shows up elsewhere. getUserAdress in AccountUtils puts the email and authCode into the query unescaped, so they should go through Uri.encode. Re-adding an existing account should also update its stored code. A test should feed a redirect containing %2B to the web view client and check that the stored token is "coral-a+b" and the stored name is "punter+1". A second test should check that an email containing a plus still loads the tracked horses.